Observer classes reach view-holder and session behaviour only through static forwarding helpers such as PublicationVH.onFlagChanged. That adds an extra layer of indirection. The observers should call the real instance methods directly, so the dispatch path is easier to read and keep up.

Right now PublicationVH keeps applyVisited, applyBookmarkIcon and applyBreakingNewsState private. Because of that, PublicationObserver has to go through static helpers (onFlagChanged, onVisitedChanged, onBreakingNewsChanged) that pass the holder along. VODGemiusSession, LiveInfoLoader and VideoPlayerFragment follow the same pattern. I will make those three methods public and have PublicationObserver call them on its viewHolder. I prefer this to keeping the static bridges, because the bridges add nothing beyond getting around private access.

The method bodies stay the same. Visited updates still apply only when indicateVisitedState is on. A null bookmark value still counts as not bookmarked. The breaking-news payload is still ignored and re-read through indicateIfBreakingNews. The casts in the observer are unchanged, so a mismatched value still throws ClassCastException. Other callers of the old static helpers probably need a look before those helpers can go. A test should check that each observer kind reaches the matching instance method with the same effect as before.